The J18 foreign-hospitals test builds ForeignHospitalActivity directly with no intent, so it never checks that a user can actually reach that screen. The real path goes from the launcher, through the blog tile, to a blog post tagged 6, whose tag button opens the foreign hospitals. The test should follow that route from the main screen and assert that the tag button lands on ForeignHospitalActivity. It should then run the existing country, service-type and service checks on the screen opened by that intent, so a broken link anywhere along the way fails the test.

Today foreignHospitals() starts ForeignHospitalActivity on its own. It selects a country, a service type and a service, then presses card buttons. None of the navigation into that screen is covered. A broken tile index, a wrong blog-type spinner mapping, or a tag button pointing elsewhere would all pass unnoticed, and the intent extras the screen really receives would never be used.

I'll start from MainFragmentActivity and idle the main looper so the pager has attached its first fragment. I'll look that fragment up by the "android:switcher:" + R.id.pager + ":0" tag, because that is how the pager adapter probably names its pages, and click position 7 of its gridview, which should be the blog tile. I'll build BlogActivity from the started intent and set the blog_type spinner to index 2, probably the type holding posts tagged 6. The posts load asynchronously, so I'll wait with TestSupport.waitFor until the grid is VISIBLE, then click the first post. From there I'll build DetailBlogActivity and click tagBtn.

The test should assert that the next started activity's component class is ForeignHospitalActivity. It should then build that activity from the same intent, not a fresh one, so the existing selections and card-button checks run against what navigation actually delivers. I need the Spinner and ShadowLooper imports. The spinner index and the tile position are assumptions tied to the seeded data and the launcher layout, so I should confirm them against the fixtures before relying on them. Waiting on visibility rather than sleeping keeps the test from being flaky.